Pictures much wider than the usual bitmap texture limit are a risk in the puzzle layout. When one fills a square puzzle box, the box should show a centred square crop of the photo, filling the box edge to edge, not the left end, a squeezed version or letterboxing. Nothing in the puzzle print job tests checks this today, so a regression would only show up on real devices with wide panoramas. I want an automated check that a very wide photo placed into a square puzzle box shows its middle, filled to the edges.

The existing puzzle test drives the whole flow: Home's photo button, the gallery picks, the file screen and a watermarked print through the stub printer. It never looks at what PuzzleView actually draws inside a box. I still need to read how PuzzleView fits a bitmap into a content box, and whether it downsamples oversized images first. Centring can go wrong in a few ways: the scale, the offset, or the downsampling step. The outcome I care about is that the middle of the photo lands in the box.

I'd rather test the view directly than push a huge picture through the gallery answer and the print path. I build a 5000x1000 bitmap that is red, with a blue band covering the middle fifth (x from 2000 to 3000). A square crop from the centre of that photo is exactly that band, so every pixel in a correct rendering is blue. I use a model with a single default PuzzleContentBoxBean, on the assumption that a default box covers the whole view; I need to confirm that in the bean. I then lay the view out at 100x100 and draw it into a bitmap of the same size.

Choosing pixels is the point of the test. Sampling (90, 50), near the right edge, catches a left-anchored crop or a horizontal squeeze, because either would show red there. Sampling (50, 90), near the bottom, catches a fit-inside scale that leaves empty bands above and below. I compare against exact Color.BLUE. The fill is a solid colour and the sample points sit well inside the band, so filtering at the band edges should not affect them. If the view lays out but needs a measure pass first, I'll learn that when the test runs under Robolectric.